Some handler classes implement a lifecycle observer interface under an unclear name, K_2, and expose its callback as a method called u. Anyone reading TaggedWrapper or MultiHandler cannot tell that these classes observe LiveData-style values, or which method receives updates. The interface and its callback should use the real androidx.lifecycle Observer and onChanged names so the code reads plainly and matches the library API.

Right now TaggedWrapper imports androidx.lifecycle.K_2, lists K_2 among its many implemented interfaces, and overrides a method u(Object result). That method treats a MyException as an error: loading is re-enabled and the message shows briefly. A list that is empty, or whose first element is not a Post, adds nothing. MultiHandler has the same pattern, with u(Object value) casting the value to a Boolean and acting when it is non-null. The behaviour is fine. The problem is that the name hides the role, so I'll rename to Observer and onChanged everywhere K_2 and u appear together.

The callback bodies stay as they are; only the import, the implements clause and the method name change. Since @Override is on the method, the compiler will flag any class where the interface and method names fall out of step. Other files probably implement K_2 or call u on an observer too, and each one needs the same rename. I still need to check that nothing calls u directly by that name. A test should confirm that registering TaggedWrapper as an observer still delivers a MyException to the error path and handles empty lists the same way as before.